The CCF edit panel and the related CCF and system-component code pass logical data types around as bare numbers such as 10, 20, 51 and 52. Readers can't tell what these mean, and they can drift out of sync. The types should be referred to by readable names that are shared everywhere.

When the user edits a CCF, PanelEditCCF builds a CmdEditCCF and calls setDataTypes with the literal array 10 and 20. A comment is the only thing tying those numbers to the ones ModelTableCFF passes to its superclass constructor. The same habit shows up elsewhere. ModelTableCFF uses 51 for its TYPE. ModelTableSysComp, CmdCreateSysComp, PanelEditSysComp, SysCompChildrenEditor and CmdChangeAraliaData all use 52. CmdCreateCCF uses 51 for getLastID, verifyName, findByName and the add command. If any value changes in one place, the others go quietly wrong.

I'll reference named constants from Cvt.Logical.DataTypes: EVENTS and BLOCS for 10 and 20, CCF for 51, SYSCOMPS for 52. I'll use them at each call site. I won't pull the array out of ModelTableCFF, because that would couple the panel to the table model. The mapping must keep the same values, so that stored data and getLastID lookups keep working. A test should check that the constants equal 10, 20, 51 and 52, and that editing a CCF still gets EVENTS and BLOCS.